Remove redundant casts across the selection-edit activities and related screens. The compiler and linter flag them, for example (String) on values that are already typed as String. They clutter the bonus and odds calculations and hide real warnings. Behaviour must stay the same.

In this activity, the max-bonus loop reads odds through mValidData.get(i).getSpTypeGg().get(j) and the bonus-combination builder through mValidData.get(matchIndex).getSpTypeGg().get(selection), and both cast the result to String before passing it to Float.parseFloat or assigning it to sp. The call site itself never needs that cast. For dropping it to compile, getSpTypeGg() probably has to return a String-typed list, and I still need to confirm that in the data class.

I'm only dropping the casts, not rewriting the parsing. Float.parseFloat behaves the same, and so do the failures on empty or malformed odds. The same pattern shows up in the basketball activities, the BQC activity, and the shared BaseSelectionEditActivity helpers, so I'll clean those up at the same time. While I'm there I'll also drop the redundant (View), (long) and Map casts, but only after checking that the declared types match without them. There is no logic change to test. A compile with cast warnings turned on, plus the existing bonus calculations giving the same values for a sample selection, covers it.